Throughout the Wi-Fi test data handling, the result of every attempt to write the test data or roam test data file is held in a local boolean called `flag`. The same vague name shows up elsewhere in the codebase too, for example in a directory-creation helper and in service-manager load methods. A reader cannot tell what a true value means without opening the call. We want these locals renamed to say what they record, so the success and failure branches after each save read clearly. Behaviour must not change: same files, same result codes, same data returned.

In WifiTestManager, every method that persists state does the same thing. It changes the in-memory store, which is either dataStore or roamDataStore. Then it calls WifiTestFileUtil.saveContentToFile with the context, a file name ("wifiTestData.json" or "wifiRoamTestData.json") and the store, and keeps the returned boolean in a local named `flag`. On true the result object gets ERROR_CODE_KEY set to SUCCESS_CODE, sometimes with DATA_KEY or a side effect such as PingManager.getInstance().setTarget(target). Otherwise FAILURE_CODE is set. This happens in the add-record path, in the roam-result key initialisation, in the ping-target update, in the trimmed-history append for both stores, in the lazy keyPrefix initialisation, and in the default setting creation that writes gatewayAddress.

The trouble is purely one of reading. `flag` does not say what the boolean means, and the comments nearby already discuss save failures ("If the save fails, the room stays in memory"). A reader has to look up saveContentToFile's contract to be sure true means the file was written. Calling the local `saved` makes each `if` read as the condition it really tests.

I'm choosing a plain local rename over other options the code seems to invite. One would be to inline the call into the `if`. Another would be to pull the repeated save-and-set-result block into a helper. Inlining would make several already-long lines longer and lose the name as documentation. A helper would be tempting, but the success branches differ: some put DATA_KEY with params, setting, a filtered array, or an optJSONArray lookup, and the ping path calls setTarget. Folding these together would change structure, and the aim here is zero behavioural risk. So each occurrence keeps its shape and only the identifier changes.

Edge cases are few, because the rename only touches local scope. I need to check that no other local called `saved` is already in scope in these methods, or the compiler will complain. I also need to check that the multi-line call in the roam initialisation path keeps its continuation aligned. Ordering matters and must stay as it is. The in-memory mutation still happens before the save, so a failed save still leaves the change in memory, just as the comments describe. In the ping path, setTarget still runs only after a successful save. I'm not fixing those semantics here; they're out of scope.

The same cleanup belongs in the companion files. In FileUtil the result of mkdirs becomes `created`. In TCPUtils, int2byte's parameter `res` becomes `value`. In AbstractServiceManager, the two load overloads' boolean becomes `asListener`, and storeAndNotify's becomes `notifyObservers`, with its comment updated to use the new name. Those are a method parameter and a package-private method parameter, so callers pass arguments by position and are unaffected. Any javadoc or comment that refers to `flag` by name should still be searched for and updated.

For testing, nothing new is needed beyond confirming behaviour is identical. Existing tests around these WifiTestManager operations should still pass unchanged. A useful check is that a stubbed failing saveContentToFile yields FAILURE_CODE and leaves PingManager's target untouched, while a succeeding one yields SUCCESS_CODE with the same DATA_KEY payload as before. A clean compile confirms no name shadowing was introduced.